The Thorncaller test accepts any rise above y 64.5 near the trunk as "climbing". So a Thorncaller that only hops a little counts as having climbed. The test should demand that it actually reaches the top of the trunk, at y 69 or above, so that weak or broken climbing fails.

Each tick, the test puts Alex back at the same spot and advances the server one tick. It sets `climbed` once the Thorncaller's y is above 64.5 and it is within 1.6 blocks horizontally of the point (0.5, -1.5). That bar is low. Any small hop, or a wall-bump that nudges it up half a block, passes it. So the test cannot tell a real climb from a stall at the base. Climbing in the mob's own code is probably changing in step with this, to a steady 0.16 per tick up the trunk.

I'm tightening the check to y ≥ 69, which I take to be the top of the trunk. I'm keeping the horizontal distance test, so it still has to be the trunk it climbed. The assertion message will name the top and the rate, so a failure explains itself. I considered timing the rate tick by tick, but that would be fragile. The loop length has to allow for the full ascent at that speed, so I need to check it covers that. The `hid` check stays as it is.